In the switch-schedule settings screen, setSwitch() keeps its schedule-plus-guid object in a local named InetBrightSetting. The name is capitalized like a type and points at a brightness setting, which it is not, so it misleads readers. I want the variable renamed to describe what it holds, with no change in behaviour.

setSwitch() builds a Gson with an "HH:mm:ss" date format. It wraps setInetSwitchModel.getList() and guid in a TimeSwitchAndGuid, serializes that to jsonStr and logs the result when it isn't null. The local holding the TimeSwitchAndGuid is called InetBrightSetting. That breaks the lower-camel-case convention for locals, so it reads like a class reference. It also suggests brightness data when the object actually holds time-switch entries and a guid. The name was probably carried over from a similar brightness method.

The smallest fix is to rename the local after its type, timeSwitchAndGuid, and update its one use in gson.toJson. The variable is scoped to this method, so nothing else needs to change. The serialized output depends only on the object, not on the local's name, so jsonStr stays the same. No new test is needed beyond confirming that the build still compiles and that the logged JSON is unchanged.